The server address is hardcoded as a full literal URL in each activity, and some requests point at a different host than the others. Changing servers means editing every screen by hand. The endpoints should live in one place so that every request uses the same, easily changed base address.

CurrentsaleActivity builds its request from a literal string: the full host, port and path for lyapp.action with method=ms. Other activities do the same thing. The car and buy-records screens even use a different host from the rest, which is probably a typo that the current scattering makes easy. The fix is to reference a shared constant, URL_MS, from a UrlData class in com.ixvino.local.data, next to ConstantData. Each activity then just imports it. I would rather have one class of per-endpoint constants than keep hand-written concatenation in each file. Keeping the query parameters inside the constants means callers that append an id, such as the detail screens, still get the exact same string.

The value of URL_MS has to match the old literal exactly, including method=ms with no plm parameter. The request is still a POST. A test should assert that each constant resolves to the previous path and query. It should also check that the hosts used by the car and buy-records screens end up under the shared prefix.